When a user cheers or un-cheers a comment and the server refuses, for example because the comment was deleted from another device, the comment keeps showing the new count and cheer state as if it worked. The failure should undo the optimistic change so the comment shows its real, unchanged cheer state.

Right now toggleCheer in Comment changes the state before sending the request. On cheer it raises cheerCount and marks the comment as cheered for User.current(). On un-cheer it lowers the count and clears the mark. The failure consumers, CheerFailureConsumer and UncheerFailureConsumer, only log and run onComplete. So when the request fails, the local count and the user's cheer flag stay wrong, and the view that onComplete probably refreshes shows a cheer that never happened. I could drop the optimistic update, but the instant feedback is wanted. Changing the consumer classes would also work, but those likely live elsewhere and don't hold the comment. So I'll wrap onComplete in an MNAction that reverses both changes and then calls the original onComplete. That way the view refreshes only after the state is put back. Each branch needs its own exact inverse, and the comment above the branch should describe the rollback.

A test should sign in as one user and have another user delete their comment on the server. The first user then cheers it, and the test checks that the comment's cheer icon shows no count text afterwards.